The home screen's toolbar setup no longer lines up with the toolbar's coin widget API. The coin view field has been renamed and its preference-binding method is now called differently, so the fragment fails to build. It needs to wire the coin display to the shared analytics preferences again.

In observeState, HomeFragment takes MyTopToolBar from the LoadingListBinding and reads its CoinPointsView through the coinPointsView field. If that view is non-null, it calls bindPreferences with Analytics.preferences. Then it attaches the setting and help click listeners. The toolbar and CoinPointsView now expose the view as coinView and take preferences through setPreferences, so these references no longer resolve. MainTabsFragment makes the same switch, so I am aligning both fragments with the toolbar's current names instead of adding compatibility aliases to the widget.

The null check stays because the coin view may be absent in some toolbar layouts. The click listener wiring stays the same. I still need to check that any other caller of the old names is updated. A test should confirm that, with a coin view present, the fragment hands Analytics.preferences to it, and that a missing view causes no crash.